The code that picks an NPC's animation from its current animation set refers to the set's eight movement sequences by names such as standSequence, turnSequence and spinSequence. Those names say nothing about which sequence each one is, and other readers of the same set use different names again. Reading the code should show which sequences are the run group and which are the crawl group, with no change in behaviour.

Today the code falls back to definition.primaryAnimation when sequenceId is -1 or the controller is paused. Otherwise it tests sequenceId against four fields: if it matches none of them and matches one of a second group of four, it picks definition.alternateAnimation. The names standSequence, walkSequence, runSequence and turnSequence, then readySequence, spinSequence, fallbackSequence and altSequence, do not fit what the set holds. The decoder fills those slots from its run opcodes (3–6) and crawl opcodes (7 onward) as runSeq, runBackSeq, runLeftSeq, runRightSeq and crawlSeq, crawlBackSeq, crawlLeftSeq, crawlRightSeq.

I rename the references only. Each multiplier, the order of the comparisons and each branch stay exactly as they are, so no behaviour changes. SoundEmitter and OverlayDefinition read the same fields under names of their own, so they move to the same names, and other users of the set probably need a look too. A test should check that a run id reaches the else branch, a crawl id yields alternateAnimation, and both -1 and paused yield primaryAnimation.